On app start, the splash screen sets the device id as the analytics user id, and it logs the "fan" event after more than five visits in seven days, even when the user has not given tracking consent. Elsewhere, events are only sent with consent. Both should be held back until the user allows tracking. Visits should still be counted without consent, so the fan event appears once consent is given.

In `SplashActivity`, `Appboy.changeUser(userId)` runs whenever `Utils.getDeviceId` returns a non-null id. Inside the seven-day window, the fan event is logged whenever `setVisitCount()` returns more than 5. Neither path checks `userHasAllowedTracking()`, and the existing comment says as much. The ">10 days" event already checks it, so the fix is to use the same check on the other two paths. I add `userHasAllowedTracking()` to the null check for the user id, which also puts the `AndroidId` debug log behind consent. For the fan event, I keep `setVisitCount()` as the first operand of the `&&`. `setVisitCount` both increments and returns the count, so a consent check placed first or wrapped around it would stop counting while consent is missing. Then the first visit after consent would not be recognised as a fan.

I also rewrite the comment above `getLastVisitTime`. It should describe the value as whole days since the stored visit. Whether `ApplicationData` really returns days now still needs a look. A test should start the app several times without consent and assert that neither the fan event nor `changeUser` with the device id is logged. It should then allow tracking, start once more, and assert one fan event, the user change, and no ">10d" event.